Two things in the ad helper code are wrong. First, creating a rotation transformation fails with a ClassNotFoundException because the Media3 effect library isn't available. Callers need a real transformation object that carries the requested rotation angle. Second, parsing an AES-GCM-SIV key takes the key bytes from the wrong field of the serialized key. Keys in the standard layout, with the key material after a parameters field, come out with the wrong bytes. Both should behave correctly, and the tests should show it.

Right now createRotationTransformation tries to load a Media3 class reflectively or by name, and that class isn't on the classpath. The existing test, rotationTransformationNeedsMedia3, even pins the ClassNotFoundException as expected behaviour. That's the wrong contract: anything asking for a 90-degree rotation gets an exception instead of a transformation. I want to bring androidx.media3.effect.ScaleAndRotateTransformation in as a real dependency, probably through the build configuration, which still needs a look. The helper should then return that type with rotationDegrees set to the argument. The test can cast the result to ScaleAndRotateTransformation and check rotationDegrees equals 90f exactly, since the value is just passed through.

For the AES-GCM-SIV parser, sivKey currently reads the key material from the length-delimited field with tag 0x12, which is field 2. In the serialized key layout I expect, field 1 is the version, field 2 is probably a nested parameters message, and field 3 (tag 0x1a) holds the key value. So a well-formed key that carries a parameters field would have its parameters treated as key bytes. I'll change the parser to take key bytes from field 3 and to skip or tolerate field 2. I won't try to reuse field 2 as a fallback; that would make the format ambiguous.

The tests need to pin this down. The happy-path input should include a field 2 with one byte (5) and then field 3 with 7, 8, 9. The assertions should confirm that only 7, 8, 9 land in keyBytes and that keySizeBytes is 3. The version-rejection case should put its key in field 3 too. That way it fails only because the version is 1, not because of the field layout. The type-URL mismatch and garbage-input cases stay as they are, including the "Parsing AesGcmSivKey failed" message.